The agent-ID lookup for service "100005" casts the response's `data` to `SmallBigUserInfo?` at each call site. That cast is noise, and it can hide a type mismatch until runtime. The call sites should read `agentId` straight off a properly typed response and keep their current fallback behaviour.

Today the coroutine in `CustomerNumErpTokenCallBack` calls `RepositoryCustomer().serviceSmallBigUserInfo(...)`. It casts `.data` with `as SmallBigUserInfo?`, reads `agentId`, falls back to `""`, and writes the result to MMKV under `Global.personid`. The same cast appears in `fetchAgentSmallBigInfo`. The cast exists because the repository's return type probably doesn't carry the concrete data type, so each caller has to assert it. That assertion is only checked when it runs.

The better fix is to give `serviceSmallBigUserInfo` a response typed with `SmallBigUserInfo` and have callers use `data?.agentId` directly. Keeping the cast, or moving it into a helper, would not do that. The repository signature, and any other callers, still need a look. Once the cast is gone, the `SmallBigUserInfo` import here is unused. A null `data` or a null `agentId` must still encode `""`, and a test should pin that fallback down along with the normal agentId path.